The query class has accumulated noise that makes it harder to read: the constructor assigns the query method field twice, and binding code wraps `unwrap` results and binder results in casts that the types already guarantee. Tidy this up so the class reads cleanly, without changing how queries are created or bound.

The `CustomJpaQuery` constructor sets `this.method = method` on two consecutive lines. The second assignment does nothing, so one of them can go. In the query creation path and the count query path, the code calls `query.unwrap(org.hibernate.Query.class)` and then casts the result to `org.hibernate.Query`. `unwrap(Class<T>)` is generic and already returns `T`, so that cast is redundant. In the count path, the result of `createBinder(...).bind(query)` is also cast to `TypedQuery<Long>`. I'll drop that cast too, on the assumption that `bind` returns the type of the query passed in. That signature still needs a look, and the compiler will tell me if it is wrong.

I'm deliberately not touching anything else. The binder wiring, the named-parameter lookup that lets dotted names like "user.name" pass through, and the choice of `bindAndPrepare` versus `bind` all stay the same. Nothing should change at runtime, so the existing tests for annotated queries, dotted named parameters and count queries are enough. The main check is that the file compiles without new unchecked warnings and that those tests still pass.